The start of setMode in HighScoreTable is hard to follow. One combined condition covers two different cases, and then an inner test pulls them apart again. I want the three outcomes laid out plainly, with the reason for skipping name entry stated. Behaviour must stay exactly the same.

Today setMode first checks one compound condition: mode is 0, or mode is 3 and midlet.mainScreen.totalScore is at or below scores[4]. Inside that branch it checks mode == 0 again. If so, it starts a thread on this. Otherwise it calls midlet.showMainMenu(). Then it returns early. Any other case falls through to clearing the form, appending a fresh "Your name" TextField of length 10, and making the form current. The logic is correct, but reading it means untangling the OR and then the re-test. I'd rather write a flat if / else if / else with one outcome per branch and no early return. I'll also add a short comment saying a score that doesn't beat scores[4] has no name to record.

This is purely structural, so nothing else should need to change. The cases a test should pin down are these. Mode 0 only starts the thread. Mode 3 with totalScore equal to scores[4] still goes to the main menu, because the comparison stays <=. Mode 3 with a higher score, and any other mode value, still shows the name entry field.